The explore list fragment relies on bare magic values: a literal 0 as the default explore type, and a hand-typed string key for the star id extra passed to the Star screen. These can drift silently from what Star and the explore types expect. The fragment should use the shared names so sender and receiver stay in agreement.

In onActivityCreated-style setup, ExploreItemFragment reads the explore type with getIntExtra and a default of 0, and a comment explains that 0 means the stars-with-planets list. In onListItemClick it puts the row id, converted to a string, under the literal key "org.taltatro.starodyssey.star.id". Nothing ties that literal to what Star reads. A typo on either side would go unnoticed at compile time, and the extra would simply arrive as null. Likewise, the 0 default only works as long as the stars-with-planets constant keeps that value.

I'll use STARS_WITH_PLANETS as the default and Star.ID as the key. I'll leave the string payload alone, since Star probably parses a string. Star.ID must hold exactly the old literal, and the other list fragment with the same onListItemClick needs the same edit. A test should check that clicking a row starts Star with the id under Star.ID. It should also check that a missing extra still selects the stars-with-planets list.